When a photo is stored turned, with its EXIF orientation tag saying so, the crop screens show it in the stored orientation and not the way it should appear. A portrait shot can show up sideways. The crop screens should display such photos upright, matching how they are cut, so that users crop what they actually see.

The file-decoding path in ImageLoader reads the bounds, picks an inSampleSize for the target size, and returns the result of BitmapFactory.decodeFile directly. BitmapFactory ignores EXIF orientation, so a photo whose pixels are stored landscape but tagged as rotated comes back landscape. The crop screens draw that bitmap, while the cut itself honours the orientation, so the preview and the crop disagree. I can fix this where the bitmap is produced rather than in each crop view. After decoding I read the angle with Util.getImageRotation from the nv sdk utils. If the angle is non-zero I rebuild the bitmap through Bitmap.createBitmap with a rotating Matrix, using filtering. The decode can fail, so I check for a null bitmap before rotating. A zero angle leaves the bitmap as decoded. Mirrored orientations are probably not handled by a plain rotation angle, and I still need to check what that helper returns for them.

I don't know whether the decodeBytes path has the same problem. It gets no file path, so it is left alone here. In MediaRouteTest, the case that writes the EXIF attribute should wait until the drawable appears in both ivPhotoCut and customAnimateImage. It should then assert that the drawable's intrinsic height exceeds its width, so that a rotated portrait is shown upright.